Desktop sharing misbehaves in two ways. Incoming share notifications are sometimes ignored, or not ignored, because the check for "this share is mine" looks at the wrong field. Received screen updates are also drawn wrongly whenever the update bitmap differs from the full screen size. Both should work correctly.

In the packet handler, after reading the share fields, the code returns early when m_wShareMethod equals m_nUserID. m_wShareMethod is a share-method code read as an unsigned short, not a user id, so comparing it to our own id is meaningless. The intent is plainly to skip shares that originate from ourselves, so the comparison should use m_dwSharedUserId. The check for a recipient that is not us, using m_dwRecvUserId, stays as it is.

In the drawing path, a partial update bitmap gets copied into m_ScreenCacheBmp at the destination rect built from rcleft, rctop, rcright and rcbottom. The source rect, though, is the whole screen, m_nScreenWidth by m_nScreenHeight, even though data holds only the update region, so the blit scales or clips the wrong area. Using data.getWidth() and data.getHeight() makes the source match the bitmap. A test should check that a small update lands at the correct offset without being stretched. It should also check that a share from our own user id is dropped.